HPFTextView casts manager.runButton to Button every time it enables or disables the run button. These casts are clutter and tie the class to a concrete button type. The run button should be toggled directly through the manager's field, with the same enable and disable behaviour as now.

In the branches that open the project-chooser window, load the HPF source, and update it, HPFTextView enables or disables the run button with ((Button)manager.runButton).setEnabled(...). The cast only makes sense if the manager declares the field as something broader than Button. The manager's field is probably being given a type that already has setEnabled, possibly RoundedButton, which this class already uses elsewhere. Once that holds, the cast is redundant, and it would fail if the field no longer held a plain Button. I need to confirm the field's declared type in the manager before relying on this.

I'll call setEnabled on the field directly at every call site. The same pattern also appears in the later command-handling branches and needs the same edit. After that the netscape.application.Button import has no users here and should go. The enabled or disabled state at each point stays exactly as it is now. A check should confirm the file compiles, and that the run button is disabled while the project window is open and re-enabled after GetHPFSource and UpdateHPFSource.